The secured-traffic mappers and view models still refer to library types by short, opaque names such as n.c.a.c.a, p.p.b.i and n.q.b0. This makes them hard to read and hard to link to the AndroidX and Kotlin APIs they really use. The code should refer to those APIs by their real names, and each mapper's behaviour should stay exactly as it is today.

TimeProgressMapper implements n.c.a.c.a through a method named a. It casts the input to a String and null-checks it with p.p.b.i.d(value, "it"). It then calls SecuredTrafficViewModel.access$toProgress with 1 for index 1 or 7 for index 0, and any other index throws a NullPointerException. From the related view models, n.c.a.c.a is the function interface that Transformations.map accepts, which is androidx.arch.core.util.Function with its apply method. p.p.b.i.d matches Intrinsics.checkNotNullExpressionValue. So I point the class at Function, rename a to apply, and swap in the Intrinsics call. I leave the index branching, the casts and the throw-on-unknown-index path exactly as they are.

This rename can't be done in one file alone. Every caller that invokes .a(...) on these mappers, or passes them to n.i.b.f.F, has to move to apply and Transformations.map together, or the build breaks. The sibling mappers and view models are being moved the same way, and I still need to check for any remaining references to the old names. A test should pin down that index 0 yields toProgress(..., 7) and index 1 yields toProgress(..., 1) for the same input. It should also confirm that a null input still fails the null check.